The editor widgets do not agree on how to reach the editor layout to open a sub-panel. Some refer to the nested listener types by a `$` name that probably does not resolve, and others use a different call entirely. Every widget should open its panel through one consistent path that compiles.

Right now `openEditor` casts `listener` to `WidgetsPanel$WidgetListener`, takes `owner.listener`, casts that to `EditorLayout$PanelListener`, and calls `owner.openPanel(panel)`. Both types are imported under `$` names, which Java reads as top-level classes. Those probably don't exist, because the listeners are nested types. Other widgets reach the layout in different ways. `TextEditorWidget` and `OutlineColorClickListener` use the same `$` form, while `ImageEditPanel` uses `EditorLayout.PanelCallback` with `getEditorLayout().showPanel`. I'm settling on one shape everywhere: `EditorLayout.PanelListener` exposes an `editorLayout` field with `pushScreen`. Adding a shim for each old name would just keep the mismatch alive.

In this file I import the outer classes and refer to `WidgetsPanel.WidgetListener` and `EditorLayout.PanelListener`, and I update the Javadoc to match. The cast chain stays as it is, so any other listener still throws ClassCastException. `WidgetsPanel.WidgetListener` must still expose `owner.listener`, which I need to check. A test should confirm that `openEditor` pushes the given panel onto the layout when the listeners are wired correctly, and that it throws ClassCastException when they are not.